Span flags in the text formatters are passed as bare integers such as 33, with only a comment to say what they mean. Those comments can drift from the real value. The flags should read as the named Android span modes, and the on-screen behaviour must stay exactly the same.

In the hashtag branch, the formatter wraps each hashtag part in a SpannableString and attaches a HashtagSpan over the whole part with flags set to the literal 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so the parts concatenated after it stay outside the span. 33 is indeed the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant there changes nothing at runtime, and the code then states its own intent. I keep a short comment about why both ends are exclusive, but drop the number. I use the fully qualified android.text.Spanned so that I don't have to touch the imports.

The same literal-flag pattern appears in other formatters and view utilities, and I am converting those too. There, 18 is labelled SPAN_EXCLUSIVE_INCLUSIVE, but it is really SPAN_INCLUSIVE_INCLUSIVE. That mislabel shows why naming beats commenting. In that case I keep the numeric value and fix the description. A test should format a synopsis that has a hashtag followed by plain text. It should check that the HashtagSpan covers only the hashtag and that getSpanFlags still returns SPAN_EXCLUSIVE_EXCLUSIVE.